In the organisation unit editor, pressing 保存并继续 saves the unit and correctly keeps the screen open with a cleared name for the next one. But if the user then presses the plain 保存, the screen stays open when it should close. 保存 should always save and close, whatever was pressed before. Otherwise adding several wards in a row ends on a screen that will not close.

In UnitEditorActivity the 保存 path checks `isSign` or the date difference, then `isComplete()`, then calls `editorUnit()`. It never touches `isContinue`. The 保存并继续 path probably sets `isContinue` to true, and the code that handles a finished save probably reads that flag to choose between clearing the form and finishing. Once the flag is set it stays set, so a later plain 保存 is treated as another "continue". The simplest fix is to set `isContinue = false` in the 保存 path right before `editorUnit()`, so each button states its own intent. The alternative is resetting the flag after a successful save, but that spreads the logic into the result handling and still leaves it wrong if a save fails part way. If `isComplete()` fails, nothing is sent, and leaving the flag alone there does no harm.

The test should press the continue button first and wait until `et_name` is empty. It should then check that the editor is not finishing and that 普外二病区 is stored with deptId 13. Next it should type 普外三病区, press the confirm button, and wait for the editor to finish, with that unit also stored under 13. Back on the tree, after `callActivityOnResume`, the single group should have three children instead of two. The rest of the test, editing 普外二病区, stays as it is.